The doctor detail screen no longer builds. Its composables and the fragment that hosts it call shared components and the view model with argument names and members that don't match their current signatures. The alert dialogs, the reservation button bar, the case report item, the review analysis item, the clip action and the clip state are all affected, and the case report screen's dialog even passes `messageText` twice. Please bring these call sites back in line so the module compiles, with the screen behaving as it does today. Also make the long tab and pager block in the content composable easier to read.

`DoctorScreen` and its neighbours call their dependencies with names those dependencies don't declare. The error dialog passes `positiveAction` to `AlrarioAlertDialog`. `DoctorScreen` wires `model::click` as the clip listener, and `DoctorContent` reads the clip state as `uiState.isClip()`. `ReservationButtonLayout` gets `clickReservation`, `clipClickAction` and `telReservationAction`. The fragment calls `DoctorScreen` with `onX` names (`initialTab`, `onChangeTitle`, `onClickReservation`, and so on), but the screen's parameters are still `type`, `setTitleChangeListener`, `clickReservationListener` and the rest. Each of these is a compile error, so the screen can't be built at all.

The fix I want is to adjust the callers, not the callees. `AlrarioAlertDialog`, `ReservationButtonLayout`, `CaseReportItem` and `ReviewAnalysisItem` are shared components, and renaming their parameters would spread into every other screen that uses them. So the dialog gets `confirmButtonText` and `onClickConfirm`. The reservation bar gets `onClickReservation`, `onClickClip` and `onClickTel`. Clip state becomes the `isClip` property, and the listener becomes the view model's `clips` function, which is probably the current name of the toggle. I'll check that it has the same shape as the `clickClipListener` parameter.

The same choice applies to `DoctorScreen` itself. Its own parameter names (`type`, `setTitleChangeListener`, `sendLogListener`, `click…Listener`) are what `DoctorContent` already threads through. I'll keep those and change the fragment to pass them by name, instead of renaming the whole screen API to `onX`. In `DoctorCaseReportScreen`, the duplicated `messageText` becomes `confirmButtonText`. Its `onDismissRequest` callback also becomes `onClickConfirm`, so tapping OK still clears the error state. `CaseReportItem` takes `caseReport` and `caseReportClickListener`. `DoctorReviewAnalysisItem` maps its arguments to `analysisType`, `headerImageRes` and the `click…` listener names.

While I'm in `DoctorContent`, the inline tab loop and the big `when` over `DoctorTabType` make it hard to see the layout. I'll move them into `DoctorTabs` and `DoctorPagerContent`. Like `DoctorReviewAnalysisItem`, each returns a composable lambda that the caller invokes, inside the tab row and inside the pager with `this` and `page`. `DoctorPagerContent` still receives `selectedTabIndex`, so the content can keep following the tab selection rather than the pager page. `HorizontalPager` keeps `userScrollEnabled = false`, so swiping still doesn't switch tabs. One edge case is `clickCaseReportListener`, which is nullable. The new helper takes a non-null function, so I fall back to `{}`, which makes a missing listener a no-op.

The behaviour inside the pager has to carry over exactly. Top is composed even while loading, with a nullable clinic and abstract. Profile renders nothing until both the doctor and its clinic are present, and it gets its update date from `clinic.updateVerifiedDate`. CaseReport shows the reports with the loading flag. Any tab index outside the list shows nothing. I need to confirm the extracted helper keeps all four branches and still routes Profile and CaseReport clicks to `clickDoctorCaseReportListener`.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test should cover a few things. Selecting each tab shows the matching content, and a horizontal swipe leaves the selection alone. The Profile tab stays empty when the clinic is null. Tapping the clip, reservation and tel buttons reaches the view model's `clips` and the reservation and tel listeners. Tapping OK on the error dialog hides it and resets the error state, on both the doctor screen and the case report screen.